Tapping a day in the reminder calendar should open that day's event list, but the click listener no longer fits the classes around it. It reads a displayed-month field and record field names that the activity and the record class probably no longer carry. It also builds the list's layout manager from a bare number and refreshes its adapter through an unclear method. The listener should work against the current activity, record and RecyclerView APIs. Days of the shown month should open the dialog with their one-time and recurring events, listed vertically.

The listener takes the clicked date into a Calendar and compares fields 1 and 2 (year and month) with the activity's displayed month. If they match, it builds the dialog. It then reads every recurring pattern into a ReminderRecord and keeps the ones that fall on the clicked day, by type: "Repeat Monthly" compares the day of month, "Repeat Yearly" compares month and day, "Repeat Weekly" compares the weekday, and "Repeat Daily" always matches. Each match loads its Event by id and shows it on the clicked date.

The trouble is that the listener speaks an older vocabulary. It reads ReminderActivity.displayedMonth, but the activity's month calendar is probably just called calendar now. It writes and reads eventId, type, monthOfYear, dayOfMonth and dayOfWeek on ReminderRecord, but the record class probably carries id, title, channel, hour and minute. It also calls new LinearLayoutManager(1), and the androidx constructor wants a Context. The view.getContext() call just before it throws its result away. Finally, it refreshes the adapter with c(), a name whose meaning is unclear and which the adapter probably no longer has. The standard RecyclerView call is notifyDataSetChanged().

I could rename ReminderRecord's fields back to meaningful names. But the record is shared: the upcoming-events fragment imports it too. Renaming its fields would ripple through code I'm not otherwise touching. So I keep the record as it is and map the columns onto its fields in this listener. The event_id column goes into id, type into title, month_of_year into channel, day_of_month into hour, and day_of_week into minute. The comparisons in the switch then use the same fields, so reading and matching stay consistent. The naming is awkward, but the cursor column names next to each assignment make the mapping readable.

The layout manager gets the view's context, which is the context the dialog's list is shown in and gives the default vertical orientation. The adapter is built as before, with the activity, the events, the dialog and the activity as listener. I only swap the refresh call for notifyDataSetChanged(). The year/month check keeps the same rule: it only points at the activity's calendar field instead of displayedMonth.

For edge cases, a pattern whose type is null still throws at type.getClass(), and I'm not changing that here. An unknown type goes to the default branch. Matching depends on the listener computing month, dayOfMonth and dayOfWeek in the same convention the patterns were stored in. The new event activities store the month 0-based, so that convention is worth a look when I check how patterns are written. Any other code that still uses the old ReminderRecord field names or displayedMonth needs the same update. I'll search the project for those names.

A test should pin several things. Clicking a day in the displayed month opens the dialog, and clicking a spill-over day from a neighbouring month does nothing. Monthly, yearly, weekly and daily patterns each show up on exactly the right days, with the event's date replaced by the clicked day. The one-time events for that day still appear. With events present, the "no events" text is hidden, the list uses a vertical layout, and the add button reads "ADD EVENT".